Several screens build their input fields the same way: a new EditText, a hint, an input type, then adding it to a vertical layout. The password-change view, the order-entry view and the one-account login view each repeat this. I want one shared way to do it in the common view base, so these screens stop drifting apart.

Today V2JyGGQQXgmmView has a private AddPasswordEdit helper, and V2JyGgqqWtView has its own private AddEdit with an input-type parameter. UIYhtLoginViewEx builds its account and password EditTexts inline. All of them write the text-plus-password InputType combination out by hand. The fix I'm choosing is to put a protected AddEdit(layout, hint, inputType) in UIViewBase and pair it with a public INPUT_PASSWORD constant. A password-only helper would not cover the phone-type account field in the login view, so the general form wins. The helper takes its context from layout.getContext() and not from mContext. That way it does not depend on mContext having already been set by the base init, since these views build their layouts inside InitView.

Next I drop the two private copies and switch every caller to the shared helper. V2JyGgqqWtView probably still uses InputType elsewhere, so I keep that import there. I still need to check that V2JyBaseView inherits from UIViewBase, because otherwise AddEdit and INPUT_PASSWORD won't resolve in the two Jy views. A test should confirm that each field keeps its hint, its input type (phone or masked password) and its order in the layout.